The Witherzilla's fourth-wall attack does nothing on the client. The goal calls into a packet helper meant to tell a player's client to start the fourth-wall effect, but that helper is an empty no-op. No message is ever registered or sent, so players never see the effect. The server should tell the targeted player's client to run the effect whenever the goal fires, so that the attack works in normal play.

Right now FourthWallPacket already has encode, decode and handle. handle enqueues FourthWallClientHandler::start on the context. But sendToPlayer has an empty body with a "Currently a no-op" comment, and nothing registers the message with a channel. So the server-side goal has no way to reach the client. The fix needs two things. The message has to be registered with the mod's existing network handler, and sendToPlayer has to actually send it. I'll use FenviliaMod.addNetworkMessage and FenviliaMod.PACKET_HANDLER rather than create a separate SimpleChannel in this file. Message IDs and the protocol then stay in one place, so client and server agree on the indices. To register at the right time, I'll put @Mod.EventBusSubscriber on the MOD bus on the packet class and listen for FMLCommonSetupEvent. The handler adapts the Supplier context by passing ctx.get() to handle.

I still need to check that addNetworkMessage accepts registrations during common setup and assigns IDs in a deterministic order on both sides. I also need to check whether the enclosing file's client-only imports (Minecraft, GLFW, the OnlyIn class) could cause classloading trouble on a dedicated server now that this nested class gets loaded at setup. Sending goes through PacketDistributor.PLAYER to just that ServerPlayer. A test should confirm two things: calling sendToPlayer makes the client start the fourth-wall handler, and a dedicated server boots without errors.